The contact lookup callback for search result rows still refers to the old names: the search screen is now called MessageSearchActivity, and the helper that detects wide East Asian characters is now named isWideCharacter. The callback needs to follow both renames so the project compiles again. It must keep showing avatar initials and logging lookup errors exactly as it does now.

ContactLookupCallback2 fills a search row's avatar from a lookup result. For a name whose first character is wide, it shows up to two initials at text size 15. In onError it logs the number and the error code under SearchActivity's simple name. The screen is now MessageSearchActivity, and CharClassifier exposes isWideCharacter, which covers Han, Hiragana, Katakana, Hangul, Bopomofo and full-width forms below U+FF61. Both old references break the build. I only rename the two references. I leave the logic alone, because ContactLookupCallback already uses the same helper and logs under its own owning class, so this is consistent.

The log tag changes from "SearchActivity" to "MessageSearchActivity". Anything that filters logs on the old tag probably needs a look. I should also search for any other remaining uses of SearchActivity or isWide. A test should confirm that a name starting with a wide character still gets size 15 and at most two characters, and that a Latin name gets a single initial. It should also check that onError logs the new tag along with the number and error code.